Two problems in the wiki screen's form handling. When a species has a distinct form selected, the screen keeps showing data taken from the base species instead of the form's own data. Separately, the form list's "next page" arrow can't reach the last page when the form count exceeds a multiple of the page size by exactly one. Both should work correctly.

In the form-resolution block, I already compute dataForForm and use it only to decide talentsFromBaseForm and movesFromBaseForm by comparing with dataForBase. speciesData itself is never switched to the form's data, so everything else drawn from speciesData probably still reflects the base form. Assigning speciesData = dataForForm when it isn't null fixes that. The null case keeps the existing data, which matches the "fall back to base" rule those flags already follow. I'd rather make that one assignment than patch each place that reads speciesData.

The right-arrow handler computes maxPage as ceil((forms.size() - 1) / FORMS_PER_PAGE) - 1, which drops one form from the count. With 13 forms and 6 per page, that gives ceil(12/6) - 1 = 1, so the 13th form on page 2 can never be reached. Using forms.size() directly gives the correct last index, and the comment needs updating to match. A test should check 12, 13 and 14 forms, and that a form species displays its own data.